The account-creation code in the profile activity is hard to read and maintain because its names don't say what the values are. The phone number parameter is called `phoneNUm91`. The generated six-character code is called `referredBy`. A value drawn from the combination names is called `profilePicture`. An index into the WhatsApp number list is called `UpiId`. The toast/log helper takes `i`, `string` and `string2`, and the create-account API method carries a misspelled name. I want this code to read clearly, with names that match what each value is, while the behaviour and the data sent to the server stay exactly the same.

Today `createAccount` builds three values before calling the API. First it appends six characters picked with `Math.random()` from an uppercase-and-digits alphabet. Then it picks an entry from `AppClass.combinationNames` using `random.nextInt`. Last it picks an index into `SplashActivity.whatsappNumbers` and turns it into a string. It passes these, along with the phone number, name and IMEI, to `createAccountUnderWorf`. On success it saves the login state with the phone number and, if `freeDataList` is not empty, calls `uploadDailyFreeEntry` with that number.

The trouble is that the local names describe different things from what they hold. `referredBy` is the user's own newly generated code. `profilePicture` holds a combination name. `UpiId` is a WhatsApp index, which matches how `MainActivity` later reads `currentUser.getWhatsapp()` as an index into `whatsappNumbers`. Anyone reading this would guess wrong about what the server receives. `showToastAndLog` has the same problem: `i` is an error code shown in the toast, `string` is the user-facing text, and `string2` is only logged.

I'll rename in place rather than restructure. The positional argument list to the Retrofit call is long and easy to break, so I won't reorder, extract or wrap anything. Each value keeps its slot and only its name changes. I'll use `phoneNumber`, `referralCode`, `combination` and `whatsappIndex`, plus `errorCode`, `userMessage` and `developerMessage` in the helper. The log and toast strings and the `StringBuilder(1)` capacity stay as they are, so the text output doesn't change. This is a naming pass, not a behaviour change.

The API method is renamed to `createAccountUnderwork` in `ApiInterface`, so the call here has to follow or the build fails. The endpoint path `createUserUnderwork.php` and the field annotations are untouched there, so the request on the wire is the same. Other callers of renamed interface methods, such as `getAppData`, are being updated in their own files. I should still search the project for any remaining references to the old names, including `tryToDeposit2` and `tryToDepositABC`. Those now share the name `tryToDeposit`, which only compiles if their parameter lists differ. I'll check that.

A test should pin that the arguments reaching `createAccountUnderwork` are identical in order and content to before. The phone number goes where it went, and the referral code is six characters from the same alphabet. The combination is a member of `combinationNames`, and the WhatsApp index is a string integer in the range 0 to below the list size. A test should also check that on success `saveLoginState` and `uploadDailyFreeEntry` receive the same phone number. For `showToastAndLog`, the toast should show the error code followed by the user message, and the log line should keep its existing format.